The status-bar height used for positioning is looked up by hand in the screen-density class, while other screen-layout code probably needs the same number. It should come from one shared device helper, so popups such as the sheet editor's inline menu stay consistently placed.

Right now `isStatusBar` returns 0 when the window has `FLAG_FULLSCREEN`. Otherwise it looks up the Android `status_bar_height` dimen through `getIdentifier` and returns its pixel size, or 0 when the id is not positive. That lookup is the kind of thing that gets copied and drifts. The project already has `com.privenex.util.DeviceUtil`, so I'll route the non-fullscreen case through `DeviceUtil.getStatusBarHeight(activity)`. That way there is one definition of the height.

I keep the fullscreen flag check here rather than folding it into the helper. It is about this activity's window state, and other callers of the helper may not want it. I still need to confirm that `getStatusBarHeight` returns 0 when the resource is missing, as the old code did, so that behaviour on odd devices does not change. The import needs adding. A test should pin both cases: a fullscreen activity gives 0, and a normal one gives the same positive height as before. The new sheet-cell inline popup test probably exercises this placement path indirectly.